Right-clicking with the gold paintbrush does nothing today. It is registered as a plain item with no behaviour. Using it should run the gold paintbrush's procedure for the player who holds it: give dye of the various colours and sometimes wear the brush down. The player should keep holding their stack afterwards, and the click should count as a successful use.

Right now the static block builds the brush as a bare `new Item()`, sets its unlocalized name with `func_77655_b("goldpaintbrush")`, sets the registry name and registers it with `ForgeRegistries.ITEMS`. Nothing overrides the right-click method `func_77659_a`, so a click falls through to the default and the procedure in `mcreator_goldPaintbrushCode` never runs. The fix is to make the item an anonymous subclass that overrides `func_77659_a(World, EntityPlayer, EnumHand)`. It builds a `HashMap` of dependencies holding the player under "entity" and calls `mcreator_goldPaintbrushCode.executeProcedure`. I keep this wiring in the item and leave the dye and wear logic in the procedure, so the item stays thin. The registration chain stays the same, with the naming call moved onto the subclass instance.

The override returns `SUCCESS` with `entity.func_184586_b(hand)`, the stack in the hand used. The procedure may shrink that stack when the brush wears. It probably also handles a non-player entity or a missing "entity" key itself, so the item does no checks of its own. A test should pin down that each click returns `SUCCESS` with the very stack in main-hand slot 0. Over many clicks, each of the 16 dye colours should show up in roughly equal numbers and brushes should be lost at a low rate. The procedure should quietly skip a non-player entity. With no entity it should print "Failed to load dependency entity for procedure goldPaintbrushCode!" to stderr. I need the new imports for HashMap, EntityPlayer, ItemStack, ActionResult, EnumActionResult, EnumHand and World.